Deleting a work from another user's works list in the personal "other" adapter doesn't remove the item the user picked. The request goes out with whatever workId happens to be stored, which may be stale or unset. Delete should act on the item at the tapped position.

Right now editOriginDialog reuses a single dialog. The delete click handler fetches the item at postion with getItem, but the network calls do not use that item's id. They send the adapter field workId. The doc comment says workId has to be set before the dialog opens. Nothing guarantees that, so a delete can carry an id from an earlier selection, or an empty value. The sibling adapter PersonalHisAdapter has the same hole, and I'm fixing it there in the same way.

I could thread item.getId() straight into each api call. Assigning workId = item.getId() at the top of onClick is simpler, though. It covers both branches, api_DeleteOrigin for worksType 0 and api_DeleteCollection for topics and collections, and callbacks that read workId still see the right value. The doc comment needs updating too. A test should open the dialog for one position after another item was selected and check that the delete request carries the tapped item's id for each worksType.